The switch in ModularDataPresenter that turns each home-page module into a BaseDataBean is cluttered with throwaway locals. Every case declares its own JsonFactory variable under a different ad-hoc name (ff, ff1, f6, brandStoreLog, fff13, bargainModule, ff19 and so on), uses it exactly once, and never touches it again. This makes the parsing branches longer and harder to scan, and the inconsistent names hint at differences that do not exist. I want these branches tidied so each one reads as a single parse step, with no change to what gets parsed or added to the list.

Right now the method reads "modularType" from each JSONObject and switches on it. Each branch, including the default, creates a JsonFactory in a named local, calls create().fromJson on the object's toString() with a branch-specific bean class, and then copies the type, style and data into a BaseDataBean that is added to dataList. The type-8 branch does this a second time for the first element of the nested array, parsing it as HomeHeadBean. No local factory is used after its one create() call, and none is passed elsewhere or reused.

The problem is readability, not behaviour. There are more than a dozen single-use variables with arbitrary names, and one of them, brandStoreLog, suggests logging when it is only a factory. A reader has to check each name to confirm it is not referenced later. Since every local is used exactly once, I can inline it: new JsonFactory().create().fromJson(...) in each branch. Every branch still builds a fresh factory and calls create() once, so the construction count and the order of calls stay exactly as they are today.

I thought about something bigger: one JsonFactory, or one create() result, hoisted above the loop or kept in a field and shared by all branches. That would cut allocations and remove the repetition. But I don't know whether JsonFactory or the object its create() returns keeps state between fromJson calls, or whether it is safe to reuse across iterations. That needs a look before anyone shares an instance. Extracting a generic helper that takes the bean class is also tempting, but the branches then diverge: some wrap values with String.valueOf, some with Integer.toString, type 3 and type 4 pass values straight through, and types 2 and 5 skip entries. A helper would hide those differences. Inlining is the smallest step that removes the noise without any semantic risk.

The edge cases I need to keep intact are the existing conditional paths. Type 2 only adds an entry when the bean is non-null and its modular data list is not empty. Type 5 drops entries with an empty data list and reads height and color from the first element. Type 8 always adds its entry but only sets data when the nested array is non-null and non-empty. The default branch still adds type and style with no data. None of these conditions change; only the expression that produces the bean does. The type-10 branch keeps its local named OnceCardBean, which shadows the class name. The fromJson argument OnceCardBean.class sits in that local's own initializer and still resolves as before, so I leave that name alone to keep this change narrow. The existing comment above that statement stays accurate.

Nothing outside this method has to change. The JsonFactory import is still needed, and no signatures move. Existing callers see the same dataList contents.

A test should feed a JSONArray with one object per supported modularType, including an unknown type. It should also include a type-2 and a type-5 object whose data lists are empty, and a type-8 object with an empty array. It should then check the size, order, modularType and modularStyle of the resulting list, and whether data is set. That pins down that the skipped entries are still skipped and the others are still added.